The name-entry form's code is hard to read and risky to change. Where the player confirms their name, and in the routine that saves high scores, every field access goes through a pointless alias of the form, sometimes behind a cast to Object. The scores routine also uses one-letter variables and keeps a flag that nothing reads. Please tidy this so a maintainer can follow how a new score enters the top five and how the saved record is built. Keep behaviour exactly as it is: the same ranking, the same saved format, the same screen changes.

In the command handler, once the player confirms, the code copies the name and email from the fields into the midlet. It then sets a local `localNameEntryForm` to `this` and routes everything after through it: releasing the old `highScores`, building a new `HighScoreScreen`, and then either calling `setScreen(null)` when `loaded` is false or showing the new screen. The alias is always identical to `this`, so it adds nothing. Worse, the guard `this.midlet.highScores != null` uses `this` while the body uses the alias, which makes a reader stop and wonder whether two objects are involved. Using `this` throughout removes that doubt.

`saveScores` is harder to read. It stores `this` in an `Object` called `localObject` and casts it back to `NameEntryForm` on every access, including thirteen times in the long `StringBuffer` chain. The insertion loop runs k from 0 to 4. When `midlet.scores[k] < j`, it swaps the carried score `j` and name `str` with that slot, so each displaced entry moves down one place and the old fifth entry drops off. Naming these `newScore` and `newName`, with `lowerScore` and `lowerName` as the swap temporaries, makes that carry-down pattern obvious. The flag `i` is set to 1 when an insertion happens and is copied into a new `k` after the loop. I'll drop both, but I still need to check the rest of the try block to confirm nothing reads that `k`. I'll leave the loop's own `k` alone.

I could have put the insertion logic into a helper shared with the sibling score form, which seems to have the same loop. I'm not doing that, because this should be a rename-and-simplify step with no structural risk. The comparison stays a strict `<`, the loop bound stays 5, and the order and separators of the serialized string stay exactly as they are, since whatever parses `scoreData` depends on that layout. The `SubmitScoreForm` work, replacing its own alias locals and casts with direct member access, follows the same approach so the two forms stay consistent.

Edge cases to keep in mind: a score equal to an existing entry does not displace it, because the test is strict less-than. A score below all five changes nothing, but `scoreData` is still rebuilt and saved. A score that beats the top entry pushes all five down and discards the old last one. When `highScores.loaded` is false, the handler must still call `setScreen(null)` rather than showing the half-built screen.

A test should fill `midlet.scores` and `names` with known values and run `saveScores` with a score that goes in the middle, one that ties, one below all, and one above all. It should check the resulting arrays and the exact `scoreData` string, separators included. A second check should cover the confirm path with `loaded` both true and false, confirming the old high-score screen is released and the correct screen is shown.